The comments bottom sheet and the blurred background view size themselves through cryptic screen-size helpers, `v.b()` and `v.a()`, whose meaning is unclear. I want them sized from the real screen height and width through a clearly named, supported utility. That keeps the code readable and dependable.

Right now `CommentsDialogFragment` sets its root view's height to `v.b() * 3 / 5`, imported from `com.blankj.utilcode.util.v`. The comment next to it says "three fifths of v.b()". The related `BlurBackgroundView` crops its blurred image to `v.a()` by `v.b()`. From how they are used, `v.b()` is probably the screen height and `v.a()` the width, but the names tell a reader nothing. The same utilcode package already provides `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, which say plainly what they return. I'll switch to those rather than wrap the unclear helpers in local aliases.

The arithmetic stays as it is. Multiplying before the integer division is kept, so 2000 still gives 1200 and 1001 gives 600, and I'll update the comment to name the new call. Other usages of `v` elsewhere in the project still need a look so the import can be dropped everywhere. A test should pin the sheet height to exactly three fifths of the reported screen height, using integer division.